On the single-digit bidding screen, a server error (for example a 4xx or 5xx with no parsable body) makes the app crash. The date list, bid type list and bid submission callbacks all read the response body without checking that it exists. Separately, when the server rejects a bid, an error toast appears but the submit button stays disabled, so the user cannot fix the bid and try again without leaving the screen. Empty responses should be handled like a failed request, and a rejected bid should leave the user able to resubmit.

Today each Retrofit callback in Singleactivity does `response.body()` and immediately dereferences it: `userList.getStatus()` for dates, a log then field access for types, and `userList.getUpdatedBalance()` for the bid. Retrofit delivers non-2xx responses to onResponse with a null body, so any HTTP error becomes a NullPointerException. In SubmitBidAPI the button is disabled up front and, per the method's own comment, only onFailure turns it back on. On success the screen closes, but the else branch for a rejected bid only shows `Config.toastyerror` with the server message, leaving the button dead.

The smallest consistent fix is a guard at the top of each onResponse. When the body is null, it forwards to the callback's own onFailure with an IOException carrying the HTTP code, then returns. This reuses whatever cleanup onFailure already does: dismissing the progress dialog and, for the bid call, re-enabling the button. That avoids duplicating it or writing a separate error branch per call. In the date callback the guard runs before `progressDialog.dismiss()`, so I still need to confirm that its onFailure really dismisses the dialog. The type callback probably needs the same check. For the rejected-bid branch I re-enable `btn_submit` next to the error toast and update the Javadoc so it no longer claims only onFailure does this. The same pattern goes into the sibling activities (KuberDimond, TripplePatti, HalfSangam, Singlepatti, DoublePatti and others) so they behave alike.

Edge cases: a 2xx with an empty body goes down the same failure path, which is fine. A rejected bid must not close the screen. Tests should stub a non-2xx response for each of the three calls and assert that nothing crashes, that the dialog is dismissed, and that for submission the button ends up enabled. A status-failure bid response should also leave the button enabled.